On the nearby-schools list, the search button does nothing when tapped. Parents who already know a school's name have no way to look it up and must scroll the nearby list instead. Tapping search should open the search screen in address/school mode. Choosing a result such as "Lotus Preschool" should then lead to that school's page.

Right now `setListener` in `ListNearbySchoolPresenter` wires up the tuition `MultiSlider` and the other controls, but it never registers anything on the view's search button, which is reached through `listNearbySchoolView.getBtSearch()`. So the button is inert. The existing `SearchActivity` already handles several search kinds, and it probably picks one from an intent extra. I'll reuse it rather than build a school-specific screen. I'll add a click listener that starts `SearchActivity` from `listNearbySchoolView.getContext()` with the extra key "extra" set to "search_address". That needs imports for `View` and `SearchActivity`.

I start it with a plain `startActivity` rather than for a result. The flow I want is that picking a school opens that school's page, not that the list receives a value back. I still need to check that `SearchActivity` actually navigates to the school page in the "search_address" mode. I should also check that the view's context can start an activity without extra flags.

A test should sign in as a parent, build `ListNearbySchoolActivity`, and click `list_nearby_school_bt_search`. It should then type "Lotus", tap "Lotus Preschool", and assert that the next screen shows "Lotus Preschool".